HotTagOptionActivity refers to its layout, its grid view and the network-unavailable toast message through bare hex resource IDs. These literals can't be read, and they silently point at the wrong resource whenever the generated IDs shift. It should refer to them by their named R entries instead.

Right now onCreate calls setContentView with 0x7f03000a and looks up the GridView with 0x7f0a008c. The network check calls ToastUtil.ToastLong with 0x7f0b0110. Those values only hold until aapt reassigns IDs, and nobody reading the file can tell which layout or string is meant. I'm doing the same cleanup across the other activities. MessageListActivity, AddMoreInfoGuideActivity, WebSnsQQActivity and ImageEditorActivity are moving to R.layout, R.id, R.string, R.drawable and R.color names. Here I use R.layout.activity_hot_tag_option, R.id.hot_tag_grid and R.string.network_unavailable.

Whatever the names are, they must match resources that already exist, or they have to be declared in the XML under exactly those names. I still need to check that each one resolves to the resource the old literal pointed at. R must also be reachable in this file. MessageListActivity needed an import of com.iqiyi.share.R, so this file probably needs one too, unless it sits in that package. Nothing changes at runtime. A build plus a quick launch that shows the grid, and the toast when offline, would confirm it.